The import blocks across the mod's Java sources list every class one by one and follow no shared convention. The main mod class, entity classes, menus, the variables holder and the registries all carry long, noisy headers. The maintainer wants these collapsed to package-level wildcard imports, matching the style the rest of the generated code uses, with no change in behaviour.

The mod class annotated with @Mod("just_in_wizard_hat") currently imports each type singly. That means AbstractMap, ArrayList, Collection, List, ConcurrentLinkedQueue, the five init registries (JustInWizardHatModEntities, Items, Menus, ParticleTypes, Tabs), MinecraftForge, TickEvent, IEventBus, SubscribeEvent, Mod and FMLJavaModLoadingContext. I am replacing each group with an on-demand import of its package: java.util, java.util.concurrent, the mod's init package, and the Forge common, event, eventbus.api, fml.common and javafmlmod packages. The same treatment goes to the entity, menu, network and init files that change alongside this one.

The real risk is name ambiguity. Wildcards over several packages can bring in two types with the same simple name, and javac only complains if such a name is actually used. java.util and java.util.concurrent are safe together. I still need to check that the Forge and Minecraft packages now pulled in wholesale don't collide with names these classes use, such as Mod, Level, Entity and Supplier. Same-package classes still win over on-demand imports, so local names stay as they are. The test is simply that the project compiles and the mod loads and registers as before.